The dialog and toast helpers are called by several overlapping names, such as showRes, showText, showProgress, dismiss and dismissLoading. Callers mix them freely. The API handlers should all use one consistent set of helper names, so the show/dismiss pairing is easy to read and keep correct.

In ResetPwdSuccessHandler, onStart opens a progress dialog through DialogUtils.showRes, and onFinish closes it with DialogUtils.dismiss. The success path shows a toast with ToastUtil.showRes before starting Main. Other handlers do the same work under different names: showProgress, dismissLoading, showText. So nothing tells a reader that these calls belong together. The comment in onStart says the dialog opened there is closed in onFinish, and that pairing should show in the names themselves. I am moving to one vocabulary: DialogUtils.showLoading to open, DialogUtils.dismissProgress to close, and ToastUtil.show for both resource ids and strings. ToastUtil.show already appears with a String in PraiseHandler, so it probably has overloads for both.

This file only needs its three calls renamed. The resource ids and the control flow stay as they are. The other handlers and FindPwdSetPwdActivity are renamed together with it, and any leftover callers of the old names still need a look before those names can go. A test should check that a dialog shown in onStart is gone after onFinish, on both the success and the failure paths.